PicMonthItemDrawer depends on imports that no longer resolve. Its CalendarStyle and dp-conversion helpers point at old locations, and one paint field on the month view is referenced by a stale name. The drawer needs to compile against the current calendar library and shared utilities again.

Right now the drawer imports CalendarStyle from a theme package and dpToPx/dpToPxFloat from a util package. When it applies colours, it sets monthView.g_2.color from style.i. Other files are moving their dp helpers to the companion extensions on app.util5.AppUtils, and their theme types to app.theme. So the old util and theme imports here are probably dangling as well. CalendarStyle seems to belong to the com.haibin.calendarview package, so I'll import it from there. For dp conversion I'll use the AppUtils companion extensions, the same ones the other files now use.

The g_2 field name is unclear. The sibling paints on the month view are named c, f, e and m, so the paint I want is most likely g, and I'll point the assignment there. It should still receive style.i. I still need to check that every dpToPx call in this file uses the extension receiver form that the other files adopt. A test should confirm that each month-view paint gets the intended style colour, g in particular.